After a user binds a hospital during a session, tapping 预约 on the Me tab still sends them to the hospital-binding page instead of opening the 我的预约 booking page. The Me tab should react to user changes, such as a hospital being bound or unbound, without a restart. Also, once the gender label is hidden for an unknown sex, it should show again when a known sex arrives.

In MeFragment, `hospitalId` is read from the user bean once, when the view is built. The booking click checks that cached field, not the live bean. `onUserChanged` only calls `initViews()`, so the cache never changes after binding. That is why 预约 keeps routing to BindHospitalActivity. I could make the click read `userManager.getUserBean()` directly. But the click logic is built around the cached field, so I'll refresh `hospitalId` from the `curJdUser` passed into `onUserChanged` before re-running `initViews()`. I guard against a null `curJdUser`, which probably happens on logout, so the field doesn't get a null bean dereferenced. The comment on the field gets updated to say it is read on each user change.

Gender has a similar stale-state bug. A sex other than 0 or 1 hides `tvGender`, and only onActivityResult makes it visible again, so a later user change with a known sex leaves it hidden. I'll set it visible at the start of that branch and let the unknown case hide it again. A Robolectric test should log in, tap 预约 and land on BindHospitalActivity, bind with an ID number and name, then tap 预约 again. It should then expect WebViewActivity with a "name" extra of "我的预约".